The IDL project build property page lets a user tick "create save file" and give the .sav file a name. Its validation of that name does not follow the checkbox. A blank name with the box ticked should mark the page invalid. When the box is unticked, a blank name should not block the page, because no save file will be made. Users should not be stuck unable to press OK over a field that no longer matters.

The build property page, IDLProjectBuildPropertyPage, has a checkbox labelled with Messages.IDLProjectPropertyPage_CreateSaveFile and a Text holding the save file name, which by default ends in ".sav". Today the page's validity does not track the checkbox state. The name probably gets checked only on its own modify events, or without looking at the box. So unticking the box does not clear an error raised by a blank name. I will make validation depend on both inputs. The name is required only while the box is selected, and the page re-validates on the checkbox's selection listener as well as on text changes. The other choice is to disable the text field when the box is unticked and stop there. That would still leave a stale error message, so the validity check itself has to consult the box. I still need to check that performOk skips or tolerates the name when saving is off.

The existing test only ticked the box programmatically and called performOk, which fires no listeners. I will extend it to find the name field by its ".sav" suffix and then send SWT.Selection events by hand. The test sets a blank name with the box ticked and asserts isValid is false. It unticks the box and asserts isValid is true, showing getMessage on failure. Then it restores "jobs.sav", ticks the box again, and checks that performOk still succeeds.